The book download code no longer compiles against the current shared APIs. The metadata object now exposes free availability as a property, not a method. The library's download call now takes the parameter names url, token and keys. The audiobook download-info stream now yields a single result rather than a stream of values. BookDownload has to be brought in line with these signatures so the module builds again. EPUB, info and audiobook downloads should behave exactly as they do today.

BookDownload calls metadata.isFreelyAvailable() in three places, each time it requests download info through BookDownloadInfoDownload. These calls no longer resolve because isFreelyAvailable is now a property. The library.download call passes urlOrPath, headers and drmKeys as named arguments, and the current signature names them url, token and keys. The audiobook path subscribes with onNext, which does not exist for a Single, so that has to become onSuccess. The same kind of drift shows up in sibling files: a getDrawableCompat extension, an explicitly typed Optional, and a named displayScale argument. That makes me think these are API updates across the module rather than behaviour changes.

The fix is mechanical. I'll read the property instead of calling it, rename the three named arguments while keeping the values the same (epub3Url.toString(), null and keys), and switch the callback to onSuccess. Passing the arguments by position would also compile, but keeping them named guards against the order changing quietly later. The destructuring of downloadInfo and tokenExpiration stays as it is, as do the onError handling and the null fallback that reports BookDownloadFailed.

One thing to check: with a Single, the success callback runs at most once. If anything counted on onNext firing more than once, that would change, but starting the download a single time is what the call wants anyway. Tests should confirm that the right freely-available flag reaches downloadInfoForGuid, that the EPUB session gets the URL and keys, and that a successful audiobook info result leads to startDownloadingAudiobook exactly once.